Migrate SelectionToggle and the app's other zero-argument UI callbacks off the opaque D2.a_2 interface and its a() method onto Kotlin's standard no-argument function type. Today these actions cannot be passed where ordinary Kotlin lambdas are expected without adapters. Behaviour must not change.

SelectionToggle implements D2.a_2 and does its work in a(). Kinds 0 to 3 always write value into state, and any other kind toggles it. The interface name is unclear and clashes with the rest of the app. ParlayAction already has an invoke() and keeps a() only as a forwarder. StateDefaults implements both interfaces. So the codebase is already drifting toward Function0. I'll have SelectionToggle implement Function0<Object> and rename a() to invoke(), leaving the body alone so the kind handling stays exactly as it is.

Keeping D2.a_2 alongside Function0, as StateDefaults does, would mean keeping a forwarding method in every class, so I'd rather convert fully. The same conversion applies to ResetAction, PropAction, LeagueSelectAction, StateResetAction, LocalFactory, e_2 and the rest. ToggleAction should also take a Function1 and call invoke instead of D2.c_2.h. Any call site that still calls a(), or that stores these objects as D2.a_2, still needs a look. A test should check that kind 0 keeps value selected when invoked twice, while a toggling kind clears it on the second call.